The one-click and SMS login calls in FaceMemberPresenter read the device number through HeaderStore.getDeviceNo(). The other presenters spell it differently (getDeviceNO), so it is unclear which accessor HeaderStore really has. These logins should send the stored device number as tourist_device and compile against HeaderStore as it is now.

Both login requests in FaceMemberPresenter, "/index/login/oneClickLogin" and "/index/login/login", add tourist_device from HeaderStore.getDeviceNo(). VipCenterPresenter2, VipPurchasePresenter, FaceVideoPresenter and the download status presenter build the same requests with getDeviceNo or getDeviceNO, so the getter name is not settled. The value is the same everywhere: the server-issued device number, stored in HeaderStore as the deviceNO property. I'll read HeaderStore.deviceNO directly. A Kotlin property access does not depend on how a generated getter is cased.

ChannelConfig also exposes getDeviceNo(), but routing through it would only add a wrapper around the same field, so I go to HeaderStore directly, as the other presenters do now. Only the two tourist_device parameters change. The other parameters, converters and lifecycle binding stay as they are. A test should check that both login requests carry tourist_device equal to whatever HeaderStore.deviceNO holds, including an empty value before the server has assigned one.